When the content provider is queried with a single-bookmark item URI (the bookmarks URI with a row id appended), it returns every row in the bookmarks table instead of just that bookmark. Callers that ask for one item get the wrong data. An item URI should read only its own row and still respect any selection the caller passes.

Today the provider's query method treats the BOOKMARKS_BY_ID match exactly like BOOKMARKS. It sets the table and breaks, so the id at the end of the URI is never used. The doc comment says both shapes read from the same table, and that is literally all that happens. The fix is to turn the last path segment into an "_id = ?" condition. I'll fold it in with DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs so a caller's own selection and args are kept and combined with it, not replaced. The alternative is qb.appendWhere with the id pasted into the SQL string. I prefer the bound argument, and it keeps the caller's ? placeholders in order, because the id's arg goes last to match where its clause sits. I'll also update the comment.

In BookmarksTest, right after the single "Home" insert, I'll query the internal bookmarks URI with that row's id appended and project "url". The test should pin down that exactly one row comes back and that its url is NEWS.